Rewarded ads behave inconsistently. A failed load never stops the loading dialog, and a loaded ad does not stop the loader from sending another request. The load, show and dismiss paths should share one view of the ad and its state, so these flows work.

Right now RewardedLoadCallback keeps the loaded ad in AnalyticsLogger.rewardedAd and writes 400 or 404 into rewardedLoadError. RewardedAdLoader instead guards on AnalyticsLogger.ad and sets status to 100. RewardedAdCallback clears ad and writes status. RewardedAdRunnable waits on errorCode == 404. So a no-fill result from the callback probably never reaches the runnable's 404 branch. The loader's null check also looks at a field the load callback doesn't fill, which allows a second request while an ad is already held.

I could wire each reader to whichever field its writer uses. But four ints and two ad fields for one ad is what caused this. Instead I'll keep rewardedAd as the single ad holder and rewardStatus as the single state field (100 loading, 400 loaded, 404 no fill, 200 shown or closed). Then I'll drop ad, errorCode, rewardedLoadError and status, point every reader and writer at the shared fields, and fix the loader's doc comment to match. Any other references to the dropped fields need a check. A test should confirm two things: onAdFailedToLoad leaves rewardedAd null with rewardStatus 404, so the runnable stops its chain; and a successful load stops loadAd from requesting again.